The Export command opens the wrong dialog: it brings up the preferences dialog when it should let the user pick pages to export. Its guard looks at whether the project has content rather than whether anything is selected. It also routes read-only documents through the save step instead of modified ones. Export should check the selection, save unsaved changes first, then show the page dialog modally.

Today the action fetches the current document and returns if there is none. It shows an error, using the string at encodedStrings[3], when doc.getProject().getContent() is null. It lazily builds a PreferencesDialog and calls setVisible(true). The comment above the save branch says a modified document goes to the DocumentManager, which shows the dialog through the callback, but the condition tests isReadOnly(). So unsaved edits skip the save, and read-only documents get pushed into it. The content check is also the wrong precondition: export works on what is selected, so I want to test getSelected() for null. When saveDocument is used, the early return depends on LoggerFactory.stopFlag being 0. That flag's name is unclear, and I am keeping that logic unchanged.

My fix switches the field, the lazy construction and the static getDialog accessor to the pages dialog, and opens it with showModal() in both paths. LayoutListener.onNodeAdded currently calls show() on the dialog obtained from getDialog. It has to use showModal() too, or the saved-document path would open the dialog differently from the direct path. Tests should cover four cases: no selection shows the error and opens no dialog; a clean document opens the pages dialog modally; a dirty document goes through saveDocument first, with the dialog opened from the listener callback; and a read-only but unmodified document opens the dialog directly.